The form and field process evaluators, and several related services, are full of casts that do nothing. Examples include `(String)args.get(0)` on a `List<String>`, `(Form) formRepository.get(...)`, `(Vui)map.get(key)`, `(Entry)v.getEntryValue()`, `(StatusInfo)` around status lookups, and `(int)maxSize`. These trigger "unnecessary cast" warnings, bury real warnings in noise, and make readers wonder whether the types are really what the declarations say. I want these redundant casts cleaned out across the affected classes with no change in behaviour, so the code reads clearly and compiles without these warnings.

Every `execute` method in these evaluator classes takes `List<String> args`. The code still casts each `args.get(n)` to `String`, even though the generic type already returns a `String`. The same happens with `formRepository.get(formName)`, which the code casts to `Form` at every call site. Probably the repository and list APIs were once raw or returned `Object`. Now they are typed, the casts are leftovers, and the compiler flags each one as redundant.

The fix is to delete the casts and leave everything else alone. I don't want to add helper methods or wrapper accessors for argument extraction. That would widen the change and mix refactoring into what should be mechanical cleanup. Removing a cast that the compiler already proves redundant does not change the bytecode's semantics: no checkcast is lost that could ever fail, and no overload resolution changes. That is why this approach is low risk, whereas restructuring the argument handling is not.

A few spots need a closer look than the rest. In the VUI lookup loop, `map.get(key)` is cast to `Vui`. I remove that only if the map's declared value type is `Vui`. The loop keeps `(Integer)iterator.next()`, and I leave it because it may not be redundant. In the attachment size code, `maxAttachSize = (int)maxSize` loses its cast. That is fine only if `maxSize` is already an `int`. If it were a `long`, the compiler would reject the assignment, so compilation itself is the check. The `(Entry)v.getEntryValue()` cast goes only because `getEntryValue` returns `Entry`. In the filter executor, the `(CompositeEntryImpl)` downcast is a real narrowing and stays. The `(Entry)` on `getChildEntries().get(0)` goes.

The same cleanup applies to the neighbouring classes that hit the same APIs. That covers the generic process evaluator factory, the generic service, the application state service and the filter executor. There, `(Form)formRepository.get`, `(Filter)filterRepository.get`/`getModifiableCopy`, `(StatusInfo)` around `getLastStatus().first()`/`last()` and `(String)` on `getStringValue()` are all redundant in the same way.

In the form authorization helper, the loop header keeps its `(Form)` cast on `getParentDef()` because that one narrows a `MetadataDefImpl` result. The body's `((Form) currentForm)` casts are redundant since `currentForm` is already a `Form`, so they go. The comment there says the casts require every level to be a `MetadataDefImpl` and a `Form`. That stays true because the loop-header casts remain.

Edge cases are about what must not change. Null handling is unaffected, since casting null never threw. The `args.size()` guards and the `NOFILTER` comparisons stay exactly as they are. The `ARException` codes stay untouched.

No new tests are needed to justify a cast removal. The existing suites for these evaluators, covering field-name/ID mapping, VUI lookup, delete with and without `-NOFILTER`, attachment load and size limits, and deadlock retry on status 566, should pass unchanged. A clean compile with the redundant-cast warnings gone is the main signal. If I add anything, it is a quick check that the attachment size limit still compares correctly after the `maxSize` assignment. That pins down that the type really was `int`.